In the search results adapter, the local that holds the number of matched chat-history records is named `isMoreChatHistory`. That reads like a boolean, yet it holds a count and is passed into the "related records" string. Rename it so the code says what it holds. Behaviour must stay exactly the same.

In SearchAdapter, the code takes `list.size()` from the SearchChatHistoryUserBean list and stores it in `isMoreChatHistory`. It then does two things with it: it checks `> 1` to pick the multi-record branch, and it passes it as the count argument to `R.string.related_records` together with the keyword. The `is` prefix suggests a flag, which is misleading when the value goes straight into a formatted message. I'm renaming it to `recordCount`. I'm not turning it into a real boolean, because the format string needs the number itself. A second boolean beside the count would add noise and nothing else.

The rename touches the declaration, the condition and the `getString` call. Nothing else changes. The threshold stays above 1, so the single-message branch still reads `list.get(0)` and still relies on the list holding at least one entry. The span still starts at `indexOf(key)`. Similar renames are going into ShareContactCallAdapter (`isContact` becomes `status`) and TempChoiceAdapter (`p` becomes `index`). Existing rendering tests should pass unchanged: one record gives the single-message path, and two or more give the formatted count text.